On the material receiving screen, a requisition loads again when the code field loses focus because the field itself was just disabled by the first load. The second lookup is unwanted. It should happen only once per entry, so that its messages and side effects do not repeat.

Today the focus-lost handler on txtCodRequisicao loads the requisition when four conditions hold: the field is not empty, the focus loss is permanent, and the opposite component is neither buttonFechar nor buttonCancelar. It also depends on processarNumeroTubo() accepting the value. When the load succeeds, the field gets disabled. Disabling a focused component makes Swing move focus away from it, which fires another permanent focus-lost event. The text is still there, so every condition passes and the lookup runs a second time.

I could set a flag around the load, or compare the value against the last code loaded. Checking txtCodRequisicao.isEnabled() at the start of the condition is simpler and ties straight to the real cause: a disabled field should never trigger a lookup. A field that is disabled for any other reason also skips the lookup, and I believe that is fine. I'll update the comment to explain the extra check. A test should load a requisition, let the field lose focus, and assert that the load runs exactly once.